The SDK's list adapters and fragments are cluttered with redundant code: explicit casts on `findViewById` results whose target fields already fix the type, and single-use local variables that only feed the next line. These produce IDE and lint warnings and make the view-binding code harder to scan. I'd like `GiftAdapter` tidied, along with the matching spots in the other adapters and fragments. Nothing should behave differently afterwards.

In `GiftAdapter.getView`, `holder.photoImage` is still filled through an `(ImageView)` cast. The neighbouring lookups for `titleText`, `contentText` and `timeText` already rely on the generic `findViewById`, which infers its type from the assignment. So that cast adds nothing, and the field type should carry it. In two places the adapter checks whether the `Html.fromHtml` result ends in "\n\n". If so, it builds a `substring` local that is used only once, in `setText`. I'll pass the expression straight to `setText` in both spots. The text handed over is the same, so the existing trimming stays exactly as it is, including the spans it loses. Changing that is separate work and I'm not touching it here.

The same cleanup spreads to siblings. `NoticeAdapter` and `CashAdapter` have `(TextView)` and `(ImageView)` casts to drop. In `GiftBagFragment.onCardClaimed`, the `exchang` local goes away, which only compiles if `findFragment` is generic over the class it's given; I still need to confirm that signature. In `CashListFragment`, the `(Serializable)` cast and its import can go, provided the cash ticket bean really implements `Serializable`, which I should also check. Each change is purely syntactic. The check is that the build compiles cleanly and the gift, notice and cash rows render as before, including content ending in a blank line.